On the volunteer-service list screen, loading a page of projects adds rows to the list's backing data from the network callback thread, not the main thread. The list can then lay out against data that changed under it, which risks crashes or stale rows. Page data, the page counter and the displayed list should all update together, safely.

Today the response handler in MyVolunteerServiceListActivity parses showList into Project objects. When the result is non-empty, it calls mListProject.addAll and page++ right there, on whatever thread runs the callback, probably a worker thread. The ListView reads mListProject on the main thread, and the adapter is told about the change only later, if at all. Android expects the adapter's data to change on the UI thread and notifyDataSetChanged to follow at once. The gap between the two is the cause.

I'll wrap the append, the page++ and an adapter.notifyDataSetChanged in one runOnUiThread Runnable, so the three happen as one step. I'll guard it with a null check, because the adapter may not exist yet on the first load. Keeping page++ inside keeps the rule that the page advances only when rows came back, and an empty or "null" result still leaves page untouched. The sibling list screens get the same treatment. Any search action that clears mListProject probably needs an immediate notify too, so that still needs a look. A test should check that after a non-empty response, page goes up by exactly one and the adapter count matches, and that an empty response changes neither.